The null checks and equality checks in the Glide load coroutine, and in the compose helpers around it, go through an opaque helper class, E4.k_2, whose short methods (a, b, d, e) say nothing about what they do. Readers can't tell at a glance which check is a parameter check, an expression check or an equality test. These should use the standard Kotlin runtime intrinsics, so the intent is clear and behaviour stays identical.

In GlideLoadSuspendLambda the coroutine body gets a RequestManager for the context, builds a request for the string model, and applies the disk strategy and `w(false)`. It overrides the size only when both width and height are non-null. Along the way it calls `k_2.d` on the manager and the options, with the messages "with(...)" and "skipMemoryCache(...)", and `k_2.b` on the overridden builder. From the other files, `k_2.a` works as an equality test (it picks scale types and decides composite-key writes), and `k_2.e` checks named parameters. The mapping looks like Kotlin's Intrinsics: `d` is checkNotNullExpressionValue, `b` is checkNotNull, `e` is checkNotNullParameter and `a` is areEqual. I still need to confirm that k_2 delegates to those and adds no side effects.

I'll import kotlin.jvm.internal.Intrinsics, drop the E4.k_2 import, and call the named methods with the same arguments and message strings. Keeping the messages matters, because they show up in NPE text. I'm not rewriting these as inline `if (x == null)` throws, since that would change the exception types and messages. The same swap goes into GlideImageContent, CatalogItemCard, ComposeHelpersKt and the other files that still use k_2. A test should check three things: a null RequestManager still raises an NPE naming "with(...)", the override still applies only when both dimensions are present, and the scale-type mapping gives the same result for each content scale, including the fallback to CENTER_CROP.